When a lecture's saved resume point is a fractional number of seconds, such as "125.5", the resume prompt never appears because converting it to milliseconds fails. Fractional values should resume correctly, so that "125.5" maps to 125500 ms, just as whole-second values already work.

The callback checks nextLectureFlag with Double.parseDouble, which accepts "125.5". It then converts the flag to milliseconds with Long.parseLong, which rejects any decimal point. The comment there already admits this: fractional text passes the first check and then throws, so no resume prompt is shown. The two parsers disagree, and that mismatch is the whole bug. I'm switching the conversion to Double.parseDouble times 1000 and passing the result through Math.round. That keeps it consistent with the earlier check, and rounding gives the nearest millisecond instead of truncating. Integer inputs still give the same values as before, because 125 becomes exactly 125000.

A few edge cases need care. Values with more than millisecond precision, such as "1.0004", round to 1000. Huge values would saturate at Long.MAX_VALUE rather than throw. Any non-numeric rejection probably still happens at the earlier parseDouble check. I'll update the comment to match the new behaviour. A test should pin "125" to 125000 and "125.5" to 125500, and confirm the prompt now appears for fractional input.